The welfare tab on the main screen keeps following user-info updates after its screen is closed. Once the main activity is destroyed, a later points change (for example the user's integral becoming 999) still reaches the old tab and rewrites its points text. A closed tab should stop listening, so dead screens are no longer held and updated in the background, and its last shown value stays as it was.

The welfare tab shows the user's points, and pull-to-refresh on its refresh layout updates them (the existing test waits for "360"). It probably subscribes to UserInfoBroadCast so that profile changes reach it, but nothing I can point to ever removes that subscription. If the broadcaster keeps its listeners in a static list, as seems likely, a destroyed activity's fragment stays reachable, and every call to UserInfoBroadCast.upDateInfo still writes into its detached views. This is the same kind of leak I am closing for the game detail screen's download listener.

The fix I prefer is to unsubscribe in the tab's teardown, matched to where it subscribes, instead of switching the broadcaster to weak references. Weak references would only stop updates whenever garbage collection happens, so the result would not be predictable. The edge cases are a teardown that runs before any subscription (removal must tolerate that) and recreation, where the new instance must not be registered twice. The test destroys main through callActivityOnDestroy, sends a UserInfo parsed from JSON with integral 999, and checks that the points text is still "360".